The story list backup screen and its neighbours compare against bare numbers in several places. The sort mode is tested against 1, component types against 1 and 3, and the backup/recovery intent extra is passed as 100 or 101. Readers need nearby comments to learn what each number means, and the same values are repeated across files with nothing tying them together. We want these comparisons to name what they mean, with behaviour left exactly as it is. We also want to drop redundant casts that only add noise.

Right now `StoryListBackupActivity` picks the name-ordered query when `StoryListActivity.sStorySortBy == 1`. Its image check treats `getType() == 1` as a photo component and `getType() == 3` as a text component. `StoryListActivity` sets the sort mode with `pos != 0 ? 1 : 0` and starts the backup screen with the literal extras 100 and 101. The same 1/3 type codes turn up in `PageArrayAdapter`, `PageDragBuilder` and `ReadCommonFunction`. `ReadCommonFunction` also drives its action-bar handler with message numbers 1 and 3. `StoryListActivity` has a case 18007 that is really the dialog-activity request code. Because each value is hard-coded at every site, a change to one has to be hunted down by grepping for a number.

My plan is to switch every site to named constants. The sort modes come from `StoryListManager`, the component types from `StoryContentManager.ComponentModel`, and the backup and recovery states from `StoryListBackupActivity` itself. I prefer this to an enum because the values are stored in `SharedPreferences`, passed as int intent extras, and returned by `getType()` as ints. Keeping ints leaves persistence and callers alone. Each constant has to keep the exact number it replaces: name sort is 1, create-time sort is 0, photo is 1, text is 3, backup is 100, recovery is 101. Otherwise saved preferences and existing database rows would be misread.

While I'm in the file I'll remove two casts that do nothing. `mCheckPositionList.remove((int) ret_value)` already takes an int, so `remove(int index)` is still chosen and it still removes by position, not by object. The `(BackupRefViews)` cast on `getItem(i)` is only redundant if the adapter is typed to `BackupRefViews`, which I still need to check. There is nothing new to test in behaviour. Compilation plus a quick check of name sort, create-time sort, and backup and recovery entry is enough to confirm nothing shifted.